The palette class that the radio screen uses for its colours is named as if it belonged only to the radio feature. Its contents are a general set of theme colours: background, surface, text, secondary text, accent, on-accent and scale. Other screens could reasonably share it, but the radio-specific name discourages that and makes the class look misplaced. The class should carry a neutral, feature-agnostic name, and every caller, the radio screen included, should keep working with exactly the same colours and behaviour.

In RadioActivity the colour set is held in a public `palette` field. It is built in the theme setup from the `radio_day_*` colour resources, and the status and navigation bars are set to its background. Elsewhere it is read, for example to choose `accent` or `secondary` for the on-air indicator depending on whether the state is PLAYING or CLOSING. None of this usage depends on radio concepts. The constructor takes seven plain colour ints, and the fields are generic theme roles. The only radio-specific thing is the type's name.

I'm renaming the type to `Palette` in the same package rather than adding a second generic class beside it. A copy or a subclass would leave two names for one concept, and other screens would have to guess which one to use. An outright rename keeps one type, and the compiler points to every reference that still needs updating. In this activity that means the import, the field type, the local `palette2` in the state-rendering code, and the construction in the theme setup. The constructor's argument order and field names stay as they are, so `accent`, `secondary` and the rest keep their meaning and values. The colour resources also keep their radio-specific names, since they really are the radio's day theme.

The class file itself also has to be renamed, and any other users of the old name across the project still need a look. Reflection, proguard rules or string references to the class name would not be caught by the compiler, so those probably need a search as well. Because behaviour is unchanged, a test only needs to confirm that the project builds and that the radio screen still applies accent versus secondary colours to the on-air indicator as before.